On the asset map screen, tapping the map-extension button expands the map, but tapping it again does not shrink it back: the map stays full-size. The toggle should return the map to its original size and position within the layout, so users can switch back and forth.

In the `mapTypeMapExtension` click listener, `MapUnexpandedLayoutParam` is read from `MapWrapperLayout.getLayoutParams()` on every click. The first click works. Expanding probably hands the wrapper a new `MATCH_PARENT` `LinearLayout.LayoutParams`. On the next click, the "unexpanded" value read is already the expanded one. So the collapse branch, which uses header visibility as its flag, puts back `MATCH_PARENT` params and nothing visibly changes. The fix is to capture the original params once, when the listener is set up and before any click. The lambda then closes over the layout the wrapper was first given.

One side effect is that the cast now runs outside the try block. If the wrapper's parent is not a `LinearLayout`, the `ClassCastException` will surface during setup instead of being logged. I think that is acceptable, but the wrapper's parent is worth a look. The kept reference is the same object the view held at first. That holds as long as nothing changes it in place, which still needs a check.

A test should expand, then collapse, then expand again. After each collapse, the wrapper's width, height and weight should match what it had at start.